On the add-homework screen, picking a class section does not load that section's subjects. The selection listener expects the fragment's view model to be a different type than the one the fragment actually holds, so it can't fetch them. Picking a section should load its subjects so the teacher can choose one for the homework.

HomeworkSectionSelectionListener reads fragment.viewModel into a HomeworkViewModel and passes it to ClassSectionBatchRequest. AddHomeworkFragment holds a LedgerVoucherViewModel, though. That field is currently private lateinit, and classSectionLayout is private too. The listener can't reach either one, and the types don't match. ClassSectionBatchRequest is being written to take a LedgerVoucherViewModel and call getSubjectListForBatch through its API service. I'm changing the listener's import and local variable type to match, so the request gets the fragment's view model directly. I'm not adding a second view model to the fragment.

The fragment has to expose viewModel, binding, academicYearId and classSectionLayout to the Java listener. The Int and the layout model get @JvmField. It also has to install the dropdown through ClassSectionSpinnerHelper with this listener. I'm keeping the existing null check on viewModel. A test should check that selecting a section emits loading and then the subject list. On failure it should emit the error resource from ResourceErrors.